The "my test questions" screen does not build. It calls short, unclear methods such as a(...) on the app bar, the loading layout and the Rx chain, and none of these match the real library APIs. It also asks the API service for this screen's questions by a name that probably does not match the service interface. It should compile against the real APIs and load this user's questions for the given answer sheet and exam paper.

Today onCreate registers the offset listener with appbarLayoutBehaviorQuestion.a(this). The retry hook on loadingLayoutTestQuestion is an anonymous LoadingLayout.b whose a(View) calls loadQuestions(). The network request chains .a(RxSchedulers.applySchedulers()) and then .a(new Consumer<QuestionsBean>...). None of these short names mean anything against AppBarLayout, the LoadingLayout library or RxJava's Observable. I'll replace them with the real methods: addOnOffsetChangedListener, setOnReloadListener with an OnReloadListener that overrides onReload, and compose plus subscribe. I won't add thin wrapper methods named a and b. That would keep the unreadable call sites and hide which library call is meant. The request should call getErrorTopic(userId, answerId, exampaperId) in place of getExampaperQuestions, keeping the same arguments and order. I still need to check that the service interface declares that method and returns QuestionsBean.

The same fix is needed in TestQuestionActivity, CardDetailsActivity and TestLibraryFragment, and probably in other screens. There the LoadingLayout builder setters, fragment transactions, smoothScrollToPosition and getActivity() calls need their real names, as do the renamed service methods verifyAnswer and getExampaperList. Behaviour should stay as it is. The loading status 4 set before the request, the state-0 failure handling inside accept, and addRxDestroy tying the subscription to the activity all stay. Checks should cover that the screen builds and that the app bar offset callback fires. They should also cover that pressing reload calls loadQuestions again and that the request carries userId, answerId and exampaperId.